The test helper that draws a fake pack photo uses a fixed 96-point bold font. A long medicine name such as "Paracetamol Example 500 mg" can run past the right edge of the image and get cut off. The label should always fit across the picture, so that reading it back yields the full name.

Today labelPhoto draws on a 1200-wide white image in a 96-point bold sans-serif font, starting at x=60, with no regard to the label's length. The photo test is about to check that a label reading the medicine's name is accepted with auto_ok true. If the text runs off the edge, the name read back would be truncated and the match would probably fail. So the text has to fit within the width. That leaves about 1080 pixels, the width less a 60-pixel margin on each side.

I keep 96 as the ceiling. After setting the font, I measure the label with fontMetrics.stringWidth and derive a font at 96 × 1080 / width, capped at 96, so short labels look the same as now. An empty label measures zero, so the division is by zero. In float maths that gives infinity, and minOf returns 96, which is fine for the blank-label case the test also uses. I update the doc comment to match.